The pre-login dashboard header is supposed to show the school's own picture, but the app never fetches the school's details from the server. The header should show the school's image and should keep showing the last known details when a fetch fails.

Today the dashboard builds SchoolImagePathFlow from something on the view model's dao called schoolInformation. ApiService has no call for the school's details, so nothing ever fills that data. The server exposes the details at api/SchoolInformation: name, address, contact number, email and image path. The header needs that request in ApiService, plus a place to keep the response so it is there offline.

I'm adding a suspend GET in ApiService that returns the model directly. The model is also a Room entity, which lets the same object go straight into the DAO. The entity has a fixed key of 0 and the DAO insert replaces on conflict, so the table only ever holds one row. The DAO read is a Flow that emits null until the first fetch.

The fragment observes that Flow and calls refreshSchoolInformation when it is created. Because the header follows the database, a failed request only gets logged and the old row stays in place.

Other pieces have to change too. The entity has to be registered in the database's entity list. The database version is still 1, and that probably needs a look for existing installs.

A test should check two things. After two saves, the Flow emits only the latest row. When the request throws, the row that was stored before is still there.